In the photo effect editor, picking a new option from the list throws away whatever the earlier option did. If you brighten the photo and then switch to saturation, the brightening is lost. Effects should build on each other, so each new option starts from the picture the earlier ones produced.

Right now applyFilter always runs the adjuster on currentBitmap and stores the result in workingBitmap, which is what img_main shows. When an option is clicked, EffectOptionClickListener sets adjustMode and selectedIndex and builds a new AdjustFilter from filters[index]. It then resets the slider to 50. Nothing ever moves currentBitmap forward, so each new option starts over from the original photo. The simplest fix that fits this structure is to set currentBitmap to workingBitmap in the click listener before the new adjuster is made. That makes the shown result the base for the next option. I could instead chain the filter configs, but that means reworking how AdjustFilter and applyFilter work.

The field comments and class docs need to say that currentBitmap is the picture the chosen option starts from. previewBitmap still holds the photo as it came in, which the exit puts back. One thing to check is what happens when the same option is tapped twice. It will stack that effect on itself, which is probably fine.

The tests should pin down two things. After brightening and then picking saturation at 50, the shown pixel should match the brightened one, not the original photo. The saved image after brighten-then-grey should be grey and still brighter than the source colour.